Effects use inconsistent names for the same helpers. There are several names for the "keep source transparency" toggle, and several for filled-bitmap and paint creation. The task is to settle on one consistent vocabulary across effects such as TechnoDotsEffect, so the code is easier to read and extend.

TechnoDotsEffect builds its third toggle as an AlphaMaskToggle. It makes its background with BitmapUtils.createBackground and its paint with PaintFactory.create. Sibling effects use different names for the same ideas. RaysEffect and RandomDotsEffect also use AlphaMaskToggle, PatternBrushTool uses OverlayParam, and SandEffect uses PreserveAlphaSetting. Filled bitmaps come variously from createBackground, createBitmap and createFilled. The fix I'm choosing is a project-wide rename to PreserveTransparencyParam, BitmapUtils.createFilledBitmap and PaintFactory.createPaint. I prefer that to keeping aliases, because aliases would leave the inconsistency in place.

In this file I'm swapping the toggle type and the two helper calls. The arguments stay the same: createFilledBitmap(width, height, params[1].getColor(), false) and createPaint(params[0].getColor(), true). The behaviour should therefore not change. The other effects and the helper classes are part of the same rename and have to change with it. Any remaining callers of the old names still need a look. A test should confirm that TechnoDotsEffect renders the same output as before, with both toggle values for squares and invert.